Two level objects misbehave and nothing in the object tests would catch it. The lift that sits high above the enemies should rise exactly its two tiles from where it starts once the player gets on, not stop short or overshoot. The wind column in the sub-area should catch the player anywhere along its height, not just at one spot, and carry them back to the main area at the column's own x. Both are needed to finish the level as designed, so each should be pinned by a test.

The object tests already cover platforms and the pendulum in platformsCarryThePlayer, and the sub-area exit in the last test, which checks that the player ends near x 2432 with subAreaLayer.C() false. Nothing checks the high lift's travel, and nothing checks the wind when the player enters it partway up. The game-side fixes live in other files. Here I only need to state the wanted behaviour: the lift, starting at 592, should peak at 592 + 64 (two 32-pixel tiles, within 8). A player placed in the wind at 3776, 400 should be in a cutscene after 0.1 seconds and, three seconds later, back in the main area near x 1000, within 40.

To find the lift I need the same scan over level.itemLayer that platformsCarryThePlayer already writes out by hand for PushableBlock. Rather than copy that loop a second time, I'll write a small generic helper that returns the first child of a given class, using isInstance and cast. Then I'll use it for both the platform and the lift, whose type is the unclearly named Level$10. One subtlety: the old loop kept overwriting its result, so it returned the last PushableBlock, while the helper returns the first. If the level has more than one, the platform under test changes, so that needs a look. The helper also returns null when nothing matches, and the test would then fail with a null pointer rather than a clear message.

For the lift I'll record the highest H() over 30 steps of 0.1 seconds, not read it once at the end. That way the assertion checks the top of its travel, whatever the lift does after it arrives. I'll reach it with the existing put helper at 1300, 130, and I still need to confirm that this actually starts the lift.